The recycle-bin background tasks and their callers use single-letter method names (b, a, c, d) on ModernAsyncTask, so it is hard to tell which code runs in the background and which runs on completion. The goal is for these tasks to read as ordinary async-task code, with the same behaviour as today.

DeleteSelectedTask overrides b(Void...), which walks the adapter from last to first so that removing a row does not shift the rows still to be visited. It also overrides a(Void), which calls super.a and then shows the delete-success toast and reapplies the skin theme. From their signatures and use, b is the background step and a is the post-execute step. Callers start the task with c(new Void[0]), and RestoreHandler checks the scan task's status with d(). I will rename these to doInBackground, onPostExecute, execute and getStatus. Keeping the opaque names and adding comments would leave the call sites just as unclear.

This is only a rename, so the overrides must still match the base class exactly. If ModernAsyncTask does not declare the new names, @Override will fail to compile instead of silently calling the wrong method. Because of that, ModernAsyncTask itself probably needs the same rename, and that still needs a look. The sibling tasks LoadRestoreFilesTask and RestoreFilesTask, and the callers ConfirmRestoreCallback, RestoreCountCallback and RestoreHandler, must change along with it. A test should confirm that deletion still runs off the UI thread and that the toast appears after it finishes.